In the channel SPI, the interface named for account operations actually declares the Activity lifecycle hooks, and the one named for Activity events declares login, logout and account deletion. The same swap exists in the public listener package. The window hooks are also named after events they don't carry, so IMixSDK and ChannelAdapter have to cross-map calls. That is easy to get wrong when writing a channel. I want each interface and hook to mean exactly what its name says.

Right now the SPI AccountListener carries onCreateActivity through onDestroy, the intent and permission hooks, and onWindowCreated and onBackPressed. Meanwhile ActivityListener carries isAccountSwitchable, login, logout and deleteAccount. The calls still land correctly only because each hop is deliberately mislabelled. IMixSDK.onDestroy calls eventDispatcher.onBackPressed, onStart calls onDestroy, and onStop and onPause are crossed. ChannelAdapter then maps those names back: its onDestroy forwards to onStarted, onWindowCreated to onResumed, and onBackPressed to onDestroyed. Five of IMixSDK's six fields are typed against the wrong interfaces too, and a comment explains the mismatch. I could add more comments like the existing ones, but that leaves the trap in place for every new channel author. So I'll swap the interface bodies so each name matches its contents, in both the spi.channel and api.listener packages. I'll replace onWindowCreated and onBackPressed with onAttachedToWindow and onDetachedFromWindow, since IMixSDK really forwards attach and detach.

Once the names are honest, ChannelAdapter has to map each hook to the like-named channel event. IMixSDK has to dispatch onStart to onStart, onPause to onPause, and so on, and its fields need retyping with the comment rewritten. Any other channel implementations and callers of these interfaces still need a look, because they probably rely on the old swapped shapes. The remaining IMixSDK lifecycle methods, such as onResume and whatever invoked onWindowCreated, also need checking. A test should drive each IMixSDK lifecycle entry point and assert that exactly the same-named channel event fires once. Destroy should still tear down the float window.